When a voice request fails, the assistant screen stays stuck. If the player is already gone, the speech button keeps its busy state. Music that was paused for the question never comes back, and the user gets no message about what went wrong. A failed request should free the button, resume the paused music and tell the user whether it timed out or failed for some other reason. A contact-lookup reply should also show its spoken answer as the entry's title.

Right now onError disposes the player and resets speakerBtn to status 0, but only when activity.player is non-null and not disposed. When the player is null, the button stays busy, so the screen refuses the next question. The music this screen paused also stays paused, and nothing tells the user the request failed. The fix is to keep only the dispose inside the guard. After it, onError always resets the button to status 0, calls activity.restoreMusic(), and shows a toast. The toast text comes from VoiceMessages.getErrorStringRes. I pass 1 when the throwable is a SocketTimeoutException and 2 otherwise, which gives a timeout its own message. I should check that restoreMusic does nothing harmful when no music was paused, because onError can run after a request that never paused anything.

In onNext, the TELEPHONE branch builds a PlaybackState(4) with the contact history but no title. I'll set the title from speakerBinding.getAnswer() so the spoken reply also shows up in the list. A test should drive a request to a stood-in service that errors or times out. It should then assert that the button status returns to 0, the paused music resumes, and the toast text matches the timeout or general-error string.